ShimmerDescriptionConfigLambda, the adapter setup block for the description shimmer list, implements a raw Function1, and its invoke takes and returns Object. Callers get no compile-time check of which adapter it configures. It should declare its real parameter and result types, the same way the other shimmer and list config blocks do.

Right now ShimmerDescriptionConfigLambda extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to DiffListAdapter, runs checkNotNullParameter against "$receiver", and installs a ShimmerDescriptionFactory as viewFactory. Because the type is raw, nothing states that the block expects an adapter of Integer items with RelativeLayout views. A wrong adapter would only fail at runtime.

I'm typing the class as Function1<DiffListAdapter<Integer, android.widget.RelativeLayout>, Unit> and changing invoke to take that adapter and return Unit. This matches the sibling blocks ActionsConfigLambda, ShimmerConfigLambda, ShimmerHeaderConfigLambda and ViewConfigLambda. Leaving it raw and adding a comment would only document the type, and the compiler would not enforce it. Inside the method the cast and the null check stay as they are. The body already returns Unit, so the narrower return type fits. Callers that pass a differently typed adapter probably need a look. A test should confirm that invoke installs a ShimmerDescriptionFactory on the adapter and that a null adapter still fails the receiver check.